The dynamic-report presenter talks to the reactive library through short, unclear names such as ab, ad, ae, ai, a(), k_(), c() and d(), and calls JsonUtils.parseArray for parsing. These do not line up with the reactive library's public API or with the JSON helper the project builds against. The presenter should be written against the library's documented types and methods. Its behaviour should stay the same: a database read and a server download merged into one stream of report lists, with download errors swallowed. Until then the code is hard to read and blocks the wider move of callers to the same API.

Today the presenter exposes three methods returning ab<ArrayList<DynamicReportBean>>. loadDynamicReportFromDb wraps a DynamicMeasureTable.findDynamicFromDB call, converts each row with toDynamicReport, and emits one list through emitter.a followed by emitter.k_. downloadDynamicReport lazily fetches the request client, fires a request with params pid, page, number and a fixed 2, and passes isStop as the callback value. It subscribes to that request with an ai observer and re-emits the parsed list. getDynamicReports resolves pid 0 to the logged-in user's pid and combines the two through ab.b. From their use, a, k_, c and d appear to mean emit, complete, subscribe-on and subscribe. But the names are unclear and do not match the reactive library's public surface.

The fix is a straight move onto the named API. ab becomes Observable, ae becomes ObservableOnSubscribe, ad becomes ObservableEmitter, ai becomes Observer, and c.a.c.c_2 in onSubscribe becomes Disposable. The emitter calls become onNext and onComplete. The scheduler hop c(((c.a.m.b_2) null).b()) becomes subscribeOn with the io scheduler, and the combining ab.b becomes Observable.merge. I keep the static-through-null-cast form for Schedulers.io() as it is. The io() call is static, so the null receiver is never dereferenced, and rewriting it is not what this task is about. The inner new Observer() stays a raw type too, as it is today. The one non-reactive rename is JsonUtils.parseArray to JsonUtils.fromJsonList, which is probably the name the project's JSON helper actually provides. Its signature still needs a look to confirm it returns something assignable to ArrayList<DynamicReportBean>.

I am choosing a name-for-name mapping over restructuring, such as switching to fromCallable or letting the download error propagate. Callers depend on the exact emission pattern. The fragment's onLoadmore collects into synced and unsynced lists across onNext calls and finishes in onComplete. Changing the number or order of emissions, or surfacing errors, would alter its behaviour, so I leave semantics alone.

The edge cases I need to preserve are these. The download observer's result starts as an empty list, so an error before any response still emits a non-null list and then completes. If parsing throws, result keeps its earlier contents. A null parse is replaced with an empty list. The DB path casts the finder's result to ArrayList and iterates it directly, so a null from findDynamicFromDB would still fail there; I am not touching that. Merge keeps both sources concurrent on io. The subscriber therefore gets two lists in whichever order they arrive, and I should not assume DB-first.

Everything that consumes these observables has to move at the same time. That includes DynamicContinuousReportFragment, which chains observeOn to the main thread and then subscribe, and other activities using the same emitter pattern. A half-migrated mix of return types would not compile. The other files in this sweep, like LoginUserManagerActivity and CardiovascularHrvDetailActivity, follow the same mapping.

A test should pin down the following. getDynamicReports with pid 0 queries with the logged-in user's pid. The merged stream emits exactly two lists and then completes. A failed download still yields a list, empty if nothing arrived before the error, followed by completion rather than onError. A response whose data parses to null produces an empty list instead of null.